In the margin gate of the paper trading engine, the local variable that holds the quantity needing margin is called `flippedSize`. The name is misleading. It holds the full order quantity for a same-side order, zero for reduce-only orders, and only the leftover after closing for an opposite-side order. Readers assume it applies only to position flips and misread the margin math. Please rename it so the name says what it holds, without changing any behaviour.

Right now `flippedSize` starts at `qty`. When an opposite-side position exists, it becomes `qty - Math.min(existing.size, qty)`, and reduce-only orders force it to 0. It then guards the margin check at `> 1e-12` and feeds both branches of the margin formula. So it never means "flipped size" in general. It is the part of the order that opens or extends exposure, which is what the comment above the gate already says. The name is the only problem. The arithmetic, the reduce-only reject messages and the reserved-margin loop are fine as they are.

I'll call it `openingQty`, which matches "opens new exposure" in the comment and the naming of `qty`. I'll also update the worked-example comment (long 2, sell 5, opens a short of 3) to use the new name so the two stay in sync. A larger refactor, such as splitting the same-side and flip cases into separate variables, is tempting. But it would touch the margin expression and risk changing results, and the task is clarity only. The variable is local to this block, so nothing else should need renaming, though I'll still search the method for any later use of the old name.

Since behaviour must not change, the existing margin tests are what I'd rely on. They should cover a same-side add (long 1 @ 100 plus 1 at mark 110, leverage 10, needing 21), a flip that requires margin only for the excess, an exact close that needs no margin, and a reduce-only order that skips the gate. All of these should give the same results after the rename.